In `dispatchEvent`, the local that holds the symbol made from the registered component name is called `registeredObject`. That reads as if it were the component object and invites confusion with `componentObject`. It should be renamed to say what it holds, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It then passes that value to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and compares the lookup result by identity against `componentObject`. The problem is the name. The check is "is the object bound to this symbol the same as the one firing the event", and a variable called `registeredObject` sitting next to `componentObject` makes that read as comparing two objects. Renaming it to `registeredSymbol` matches its declared type and makes the identity check clear.

The variable is local to this method, so only its three uses need to change: the declaration and the two environment calls. Nothing else in the method or class refers to it. I am leaving the `==` comparison, the handler lookup and the surrounding comment alone. Behaviour stays the same, so existing dispatch tests are enough and no new test is needed.